Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds, then asserts it. The copies drift apart in ordering and exception handling. The goal is one shared wait behaviour, so tests stay consistent and are easier to tune.

In StepsConnectTest, waitFor loops up to 600 times while the condition is false. Each pass sleeps 50 ms and then calls idle(). After the loop it asserts the condition with assertTrue. The other tests repeat this pattern with small differences. Some use 1500 iterations at 20 ms. Some idle before sleeping. Some wrap InterruptedException in a RuntimeException. Some use idleFor(100 ms) or call shadowOf(Looper.getMainLooper()).idle() directly. I want a single helper in JobTestSupport that takes the condition, the iteration count, the sleep interval and the idle action. Each test then passes its own numbers and its own idler, so timeouts stay as they were.

Passing a Runnable-style idler means the shared helper needs no knowledge of each test's looper details. Because the helper owns the sleep and exception handling, I need to check whether StepsConnectTest's waitFor still needs to declare throws InterruptedException. Where assertTrue is no longer used, its imports can go, though StepsConnectTest may still use it elsewhere. I also need to check whether the idle-then-sleep order the helper uses matters for any caller.